The date-time picker popup can show or return impossible dates. When it opens on a date whose month is longer than the current month, it can't reach the last days of that month. Scrolling past the allowed limit snaps the wheels back to the starting date, but the day list keeps the length of whatever month was showing before. The reported string can then contain a date such as 04-31. The picker should always offer exactly the days of the month being shown, both when it opens and after it snaps back, so that every value it returns is a real date.

The popup builds its year, month and day wheels from a parsed starting value, dateTimeParts, and uses currentYear, currentMonth and currentDay together with startYearIndex as the limit. The scroll listener checks whether the selection has crossed that limit in either direction. If it has, it resets the year and month wheels to the parsed parts and then sets the day wheel to dateTimeParts[2] - 1. It never resizes the day wheel's adapter. The initial day adapter is also built from getDaysInMonth(currentYear, currentMonth), so it reflects today's month, not the one being shown. The comment above the string building admits the day is not checked against the month's length, and that is how a stale index turns into 04-31.

There are two causes. At startup the day range comes from the wrong month, so a parsed 31st in a month where today's month has 30 days can't be selected, and a non-leap February today hides days 29–31. During a snap back, the month changes in code rather than through user scrolling, so whatever normally refreshes the day range probably isn't triggered. The day count then stays tied to the month the user had scrolled to.

I plan to build the initial day adapter from getDaysInMonth(dateTimeParts[0], dateTimeParts[1]). In each reset branch I will call updateDayWheel for the target year and month after setting the month and before setting the day. I need to check that updateDayWheel rebuilds the day adapter for a given year and month and clamps or keeps the current index sensibly. Re-creating the adapter inline in each branch would copy the label and format setup four times, so reusing the helper is cleaner. In the branches that reset the whole date, the year is dateTimeParts[0]. In the same-year branches the year wheel stays at startYearIndex, so I pass currentYear. That is probably the year startYearIndex stands for, and I should confirm that mapping. The order matters: the day index has to be set after the range is resized, otherwise setCurrentItem may target an index the old adapter lacks. Once this is in place, the comment near the string building should say the day index is already within the month's length. The note that 1970 must match minYear still holds.

Edge cases include February in leap and non-leap years, a parsed 31st opening while today sits in a 30-day month or in February, and a snap back from a longer month to a shorter parsed month or the other way round. The day wheel is cyclic, so an out-of-range index might wrap rather than fail loudly. That is one more reason the range must be right before the index is set.

Tests should open the picker on dates such as the 29th of February in a leap year and the 31st of a long month while today falls in a shorter month. They should check that the day wheel lists exactly that month's days and that the selected day is preserved. They should also scroll past the limit in both directions from a month of a different length and check that the output string is a valid calendar date.